The home screen's device check and guest-login startup still go through the app's own request wrapper and the old getter/setter calls on the header store. The splash and login screens are moving to the shared RxHttp client and to plain device-number and channel properties. Home should follow, so that all three read and write the same values.

Right now HomePresenter imports ApiRequests from app.net. checkDeviceAndLogin decides whether to fetch a device number by calling HttpHeaderStore.getDeviceNO2(). onDeviceIdLoaded stores the result with setDeviceNO, and onInstallInfoLoaded saves the channel with setPackageChannel. Splash and login now use HttpHeaderStore.deviceNO and packageChannel as properties. If home keeps a separate getter, probably deviceNO2, it could disagree with what splash wrote, and then the device fetch runs again or gets skipped at the wrong time.

The smallest edit is to alias rxhttp.wrapper.param.RxHttp as ApiRequests in the import, the same way the login presenter does. That way none of the existing postJson and toObservableResponse calls need rewriting. Then I switch the three header-store uses over to the properties. The empty-string check that triggers the device request stays the same, and so does the null check on installBean.channel before saving it. I still need to check that the RxHttp import provides toObservableResponse with the same signature. A test should pin down that a device number stored in one place is read back through deviceNO on the next check, and that once it is set, no second device request is made.